AiApp's startup code refers to an image-pipeline initializer and a locale helper through unclear names. It imports `locale.LocaleStore`, which doesn't line up with the `app.locale` package the activities use. Startup should call the usual Fresco initializer and the same locale wrapper the activities use, so the app builds and stays consistent.

Right now AiApp wraps its base context in attachBaseContext with `LocaleStore.wrap`, imported from a bare `locale` package. At the end of onCreate it calls `mj000O00000o0_2.mj0000O000000o(this)` from the Fresco pipeline package before `LanguageHelper.initLanguage`. BaseActivity is moving to `app.locale.LocaleManager.wrap`. If the application kept a different class, the app context and the activity contexts could resolve languages through separate code paths, or the application might stop compiling once `LocaleStore` is gone.

My fix is to import `app.locale.LocaleManager` and call its `wrap`. I keep the existing comment about wrapping before super, since the order matters. I replace the unclear Fresco call with `Fresco.initialize(this)`, in the same position and before the language setup. I'm not changing any behavior. Other callers of `LocaleStore` probably need the same rename, and I still need to check those. A test should confirm that the application context comes up in the chosen locale and that Fresco is ready before the first image loads.